Two helper classes, `BI` and `BK`, handle saved-instance-state and view binding across screens. Their names say nothing, and the state helper is called two ways, `restore`/`save` in some places and `restoreInstanceState`/`saveInstanceState` in others. Readers cannot tell what these calls do. Give the helpers descriptive names and make every screen use one consistent calling convention.

In `PatientMyPatientOpenFragment.onCreate`, the call is `BI.restoreInstanceState(this, savedInstanceState)` right after `super.onCreate`. Other fragments and activities reach the same helper through `BI.restore`/`BI.save`, and some pair it with `BK.inject`. That means two spellings for one operation behind a two-letter class name. The fix is a rename rather than a wrapper: the state helper becomes `InstanceStateHelper`, the view binder becomes `ViewBinder`, and every `restore`/`save` call moves to `restoreInstanceState`/`saveInstanceState`. Keeping the old names as aliases would leave the inconsistency in place.

This file only needs its import and its single restore call updated. It has no save call in the part I'm touching, so I leave its save behaviour alone. The other screens need the same import swap and call rename, and I still need to find any remaining `BI`/`BK` references so the build compiles. Nothing should change at runtime. A check that the project builds, plus a rotation test confirming extras survive recreation, covers it.